The dine-in basket card keeps recomposing endlessly while it is on screen. The subtotal is written into shared state during composition, and that write triggers the card to compose again. The basket should compose once per real change in the cart and still show the correct subtotal.

In DineInBasketCardContent, every composition first sets cartSubtotal.floatValue to 0f. It then adds each non-deleted item's line total into that same state inside the loop. Compose counts these as state writes during composition. The card also reads cartSubtotal in the same body, so it is invalidated every time and composes again, forever. The comment claiming the reset prevents double counting is correct about the arithmetic but misses the recomposition. The fix is to sum into a local subtotal and write it to cartSubtotal only when the value actually differs. Once the value settles, a recomposition writes nothing.

I keep the write rather than dropping cartSubtotal, because other code probably reads that state; I will check that. The comparison is exact float equality. The local sum is computed the same way on each pass, so a stable cart produces an identical value. Items with i_delete stay excluded, and the addon and sub_total fallbacks stay as they are. A test should show that the card stops recomposing with a fixed cart, that the subtotal still updates when an item is added or deleted, and that deleted items are left out.